In the DIYThemeStart screenshot test class, the background file-name array is declared partway down, between the test methods and the `serve` helper. That makes the class harder to read. It should be declared at the top of the class with the other class-level setup, and behaviour should stay exactly the same.

Right now the static array of background file names (theme_up_icon.png, theme_mask_icon.png, theme_back_icon.png) sits after the `start` test and its screenshot-saving code, right before the `serve` helper, which describes serving icon packs and decorations. Someone reading `start` from the top meets that data only after the code that probably depends on it. Declaring constants at the head of the class is the usual Java layout and makes the fixture data easy to find.

I am moving the declaration so it is the first member under the class annotations, with the same name, modifiers and values. A static field's position does not change Java initialization semantics here, and since the initializer is a plain literal there is no ordering dependency on other statics. No other code needs to change. The existing test still covers this, and its output should be identical.